Our image-loading calls for avatars and pictures in the order detail screen, and in other fragments, build the URL by prefixing an empty string to a value that is already a string. It is noise that suggests a null guard that does nothing. The calls should read cleanly and behave exactly as they do now.

In the order detail fragment, the avatar for either side of the order is loaded with `ImageLoader.createImageLoader(...).displayImage("" + mainObject.optString("headImg"), ...)`, and the same for `toHeadImg`. `optString` already returns a `String` and falls back to an empty string when the key is missing, so the `"" +` adds nothing. It does not turn a null into anything, because `optString` does not return null there. It only makes a reader think some coercion or guard is going on. Dropping it leaves the argument value the same, so the placeholder `R.mipmap.loading` and the `onloadListener` callbacks behave as before.

This pattern appears in many fragments: the order list, ZuPay, my-gift (as a trailing `+ ""`), member, found, Found2 (including the `pic.optString(n)` thumbnails) and Fabu2. I want them all cleaned in one pass so the convention stays consistent. Any check should confirm that the same URL strings reach `displayImage`, including the empty string for missing keys.